Our view binding classes don't share one base. Most depend on a small in-house lookup helper and root-view interface under the `unnamed` package. Some call `findChildViewById`, others `findChildView`, and some implement a look-alike `ViewBinding` from that package. Code that wants to treat bindings generically can't rely on one type, and a bespoke lookup is one more thing to maintain and reason about. I want every binding, including activity_course_broadcast_list_view, to implement the standard AndroidX view binding contract and use its standard child lookup. Each binding must still require all its listed views as it does today.

Right now ActivityCourseBroadcastListViewBinding implements RootViewProvider and finds each required child through ChildViewFinder.findChildViewById. Each lookup sets `id`, fetches and casts the view, and breaks out of the `missingId` block on null, so a binding object only exists once every view is found. The root SwipeRefreshLayout is cast straight from rootView rather than looked up. The included layouts, empty_layout and include, are fetched as plain Views and handed to their own binding's bind method, which can fail independently.

The problem is less any single file than the spread. Across the bindings, the helper package is used in at least three shapes: RootViewProvider with findChildViewById, RootViewProvider with findChildView, and an `unnamed.ViewBinding` interface. The naming of that package is unclear, and nothing about it signals a stable contract. Anything that wants "a binding" as a type has to know which of these it is holding. AndroidX already ships the exact pair of pieces these classes need, ViewBinding for the root accessor and ViewBindings.findChildViewById for the lookup. So the cleanest fix is to depend on those and drop the local ones.

I could keep the local helper and just make every file use the same method name. That would leave us owning an interface that duplicates a library one, and callers still couldn't pass these bindings to anything expecting the AndroidX type. I could also swap the lookups to plain rootView.findViewById. But that changes which views can match, and it drifts away from what generated bindings do. Switching to the AndroidX types is a mechanical rename in each file: the two imports, the `implements` clause, and every lookup call. The surrounding control flow stays as it is: the `id` assignments, the null checks, the `break missingId`, the nested binds. The existing casts can remain. They are harmless whether the library method returns View or a generic type, and in the file where other bindings already assign without a cast, that still compiles.

The edge cases are about lookup semantics, not structure. I believe the AndroidX lookup walks the root's children and searches within them. The old helper's exact behaviour still needs a look to confirm it searched the same set of views. Otherwise a view that used to be found, or not, could change outcome. The root itself is never looked up here, so the SwipeRefreshLayout cast is unaffected. The getRoot override returns a SwipeRefreshLayout, which should satisfy the interface's View return type covariantly. The reported ID on failure remains the first missing one in lookup order, because `id` is still set right before each lookup.

Beyond these binding classes, the module needs the androidx.viewbinding dependency on its classpath, if it isn't there already. Any code that declares variables, parameters or generics as RootViewProvider or `unnamed.ViewBinding` has to move to the AndroidX type. Once nothing references the `unnamed` helper classes, they can probably be deleted. I'll search the project for remaining imports before removing them.

A test should inflate activity_course_broadcast_list_view and check that bind returns a binding whose getRoot is the inflated SwipeRefreshLayout and whose fields are non-null. It should also check that the binding is usable as an AndroidX ViewBinding. A second case should remove one required child, say one of the TextViews, and assert that bind throws and names that view's resource ID. A third should check that a view present under an expected ID but of the wrong class still fails at the cast, as it does today.